The category row holder binds its title view through ButterKnife's own library id instead of the app's R.id.title, and it names its nested holder with a needless outer-class prefix. Views should bind by the app's resource ids so the binding follows the layout the app inflates.

MenuItemHolder in ScrollViewCategoriesAdapter annotates its title field with @BindView(butterknife.R.id.title). Its generated binding calls findRequiredViewAsType with that same butterknife id, and an old comment there says the value matches the app's R.id.title. That match depends on how resources get merged, which is fragile. If the values ever drift apart, the lookup in section_category_horizontal_layout fails at runtime. The fix is to point the annotation at the app's R.id.title. The binding class also has to change so it imports the app's R and uses R.id.title, and its comment should lose the claim about ButterKnife's id.

While I'm in here I'll drop the qualified ScrollViewCategoriesAdapter.MenuItemHolder in createMenuItemHolder, since the nested class resolves without the prefix. Behaviour stays the same. The same cleanup applies to the delivery location adapter, the missed-call adapter and InCallFragment, which carry the same pattern. A test should inflate the row and check that title binds to a non-null TextViewBody5.